The app uses its own in-project helper, `unnamed.HexUtils`, for dp/sp-to-pixel conversion and for turning byte arrays into hex strings. This duplicates the shared utility library the project already depends on. We want every caller, starting with the CCT round seek bar, to rely on the library's conversions instead, so there is only one source for this behaviour.

`CCTRoundSeekBar` currently gets pixel sizes from `HexUtils`. In `drawBottomText` it sets a 15sp text size with `HexUtils.sp2px(15)`, and in `drawInItem` it sets a 1dp tick stroke with `HexUtils.dp2px(1)`. The same helper is used across the app: by `GLRoundSeekBar`, `DMXBlockView`, several fragments and dialogs for dp/sp sizing, and by the BLE view models and `BleConnectDialog` for `bytes2HexString` logging. The plan is to call blankj's `ConvertUtils` directly. It provides the same method names, so each call site only needs its import and its class qualifier changed, and no wrapper class is needed.

The change has to cover every caller, including the Kotlin dialogs that pass floats such as `dp2px(9f)` and the Kotlin view model that logs with `bytes2HexString`. Callers in package `unnamed` need an explicit import. It is probably worth checking whether `HexUtils` can be removed once nothing uses it. A test should confirm that `ConvertUtils.sp2px` and `dp2px` return the same pixel values that `HexUtils` did, so the arc text and tick widths render unchanged. It should also confirm that the hex log output keeps the same format.